The skeleton library's `Skeleton` type goes by a different import alias in each file, such as SkeletonView, SkeletonItem, SkeletonElement or ShimmerAdapterSwitcher. This makes the skeleton hosts and fragments confusing to read and search. They should all refer to the library's own names directly.

In OrderListSkeleton, `com.faltenreich.skeletonlayout.Skeleton` is imported as `SkeletonView`. That is misleading, because it reads like a concrete View class, while here it serves as the element type of `skeletons` and as the filter type when collecting children of `linearLayoutOrderListSkeleton`. Other files alias the same type as SkeletonItem, SkeletonElement or ShimmerAdapterSwitcher. Some also alias `SkeletonShimmerDirection` as ShimmerDirection and `SkeletonConfig` as ShimmerConfig. I'm dropping the aliases and using the real names everywhere, rather than choosing one shared alias, because the library names are already unambiguous in these files.

The change is purely textual. The `skeletons` list type and the `filterIsInstance<Skeleton>()` filter still resolve to the same type, so the collected children do not change. The one risk is a file that imports another class also named Skeleton, which would clash. It probably needs a compile check across the remaining files. No new test is needed. Existing skeleton host behaviour should simply still build and run.